The more-apps dialog code is hard to read. The helper that fills in one app row takes parameters named id1, id2 and id3 and a JSONObject called o. Its locals mix styles (package_name, iconurl, moreApps, iBMoreAppsLink). parseMoreApps computes a day-of-week value that nothing uses, and the icon loader has muddled names. I want this class tidied so the names say what things are and dead code is gone. The dialog must behave exactly as it does now: same rows shown or hidden, same icons, same click handling, same returned package names.

Today loadAppEntry takes three view ids and a JSON entry. It looks up a LinearLayout row, an ImageButton and a TextView, then reads "icon", "app_id", "text" and "show" in that order inside one try block. If a key is missing, getString throws, the exception is printed, and that field and every later one stay "". The row becomes VISIBLE only when Boolean.parseBoolean(show) is true and FilePathResolver.isPackageEnabled reports the package as not installed. In that case it sets the description text, starts an IconLoader on the icon URL and attaches a click listener. Otherwise the row is set to GONE. The method returns the package name either way.

Nothing here is broken. The trouble is legibility. The Javadoc has to explain that id1 is the row container, id2 its icon button and id3 its text, which means the parameter names carry no meaning. The locals use two conventions (snake_case package_name, lower-case iconurl), and the view variables are named after one particular row (moreApps, iBMoreAppsLink) even though the method is generic over rows. I'll rename the parameters to rowId, iconButtonId, textId and entry. The locals become packageName, iconUrl, row and iconButton. Once the parameter names are self-describing, the Javadoc sentence that maps ids to roles can go. The part about key order, empty fields and an empty "show" hiding the row is still worth keeping. tvAppDescription already reads clearly, so I'll leave it.

In parseMoreApps, a Calendar is created and DAY_OF_WEEK is stored in day. As far as I can tell, day is never read. I'll remove both lines and the java.util.Calendar import. Before I do, I want the compiler to confirm there is no remaining reference to day or Calendar anywhere in the method.

IconLoader has the same problem on a smaller scale. Its constructor parameter is bmImage while the field is iconButton, so I'll give the parameter the field's name and assign through this. doInBackground copies urls[0] into urldisplay and builds the stream with a fully qualified java.net.URL, even though URL is already imported at the top of the file. I'll use the imported URL with urls[0] directly and call the result icon rather than mIcon. The try-with-resources, the catch that logs and prints, and returning null on failure all stay exactly as they are.

I'm deliberately not restructuring the parsing, for example by switching to optString so each key falls back on its own. That would change behaviour for partially broken JSON: a later field could be filled even when an earlier one is missing, and the documented hide-on-missing semantics would shift. This pass is renaming and dead-code removal only. Some sibling dialogs are getting similar small tidy-ups at the same time, such as a clearer pass counter and clamped-progress name in the progress dialog, and Color.TRANSPARENT instead of a bare 0. None of that touches this file's logic.

Since the behaviour should not move, a test should pin down the existing outcomes. An entry with "show" set to "TRUE" (any case) and an app that is not installed makes the row VISIBLE with the given text. If the same app is installed, the row is GONE. An entry missing "text" leaves "show" empty, so the row is hidden. The method returns the "app_id" value in every case, or "" when the "icon" or "app_id" key is absent. A quick manual run of the dialog, checking that icons still load and taps still work, covers the IconLoader and listener paths.